Toast calls across the app pass a bare `0` as the duration argument, so a reader has to remember what that number means. The wanted outcome is for every such call to name its duration explicitly. The toasts should look and behave exactly as they do today.

In AddToWAppResponseListener, both the "success" branch and the other branch build a toast with `"" + message` and pass a literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the same short duration. It only makes the intent readable and stops the two-value duration parameter from looking like an arbitrary number. I am not defining a local constant or a helper, because the framework already provides the name and a wrapper would be overkill. The dismiss ordering and the JSONException path, which shows no toast, stay exactly as they are.

The same literal appears in StickerAddListener and AddToWAppErrorListener, and probably in other files too, so I am replacing every occurrence in the same pass. I am leaving the "Netwotk" typo in the error message alone so the behaviour doesn't change. No test should notice any difference. At most, a test could check that each toast still uses the short duration.